Two defects in the network job code. First, the village-tab loader merges the wrong queued requests: a request is treated as a duplicate of one for a different city, while repeated requests for the same city are not merged. Second, when a raw submit fails, the API client stays with response processing and checking switched off, so later ordinary calls through the same loader misbehave. Queued requests should collapse only per city, and a failed submit should leave the client as it was.

In TabVilleLoader the request's isSame returns the negation of a city comparison, so the queue considers two requests "the same" exactly when their cities differ. That explains why pending work for one city gets swallowed by a request for another, while two pending requests for the same city both survive. The fix is to drop the negation so isSame is true only for equal cities. In the loader test I add a second "am" request directly before the existing one; with the corrected rule the two "am" requests probably collapse into one, and "le" is no longer swallowed, so the expected events gain a "[Lens] true" entry between the Lille/Lens batch and "[Amiens] false".

In ApiClient.sendRequestRaw the previous processResponse and checkResponse values are saved inside the try and restored only after client.send returns. If send throws, the catch logs and rethrows an empty Exception, and the flags remain false. I move the saving ahead of the try and do the restore in a finally block, keeping the existing catch and rethrow unchanged. To pin this, the submit test points loader.api at a stopped stub, asserts that submit throws, then switches back to the live stub and checks that getCategories still returns its 6 categories, which probably only holds if the flags were restored.